The video live wallpaper shows nothing. After a user picks a video wallpaper and confirms it in the system picker, the surface stays blank. The service should play the chosen video on the wallpaper surface, looping and muted, and start playback only when the wallpaper is visible.

Right now `setupSurface(holder)` in `VideoEngine` has an empty body. The engine already keeps a `mediaPlayer` and hands it to `MediaPlayerReleaser` on teardown, but nothing ever creates a player, so the surface is never drawn. The path of the chosen video is held in `g_2.d`, which `SetWallpaperFragment` fills before it launches the picker. The name is unclear, but it is the shared slot the fragment writes to.

I'll create a `MediaPlayer` and set its data source to `g_2.d`. I'll attach it to `holder.surface`, turn on looping, set the volume to zero, and call `prepareAsync`. The prepared listener starts playback only if `isVisible`, so a wallpaper that is set while hidden doesn't play. Preparing asynchronously keeps the engine's thread from blocking on file I/O. I assign `mediaPlayer` only after setup succeeds. That way the releaser never gets a half-built player.

If the path is missing or the file can't be opened, I log the error, release the player, and leave the surface empty. A test should pin down that a valid file loops muted, that an invalid path doesn't crash and leaves `mediaPlayer` unset, and that a hidden engine doesn't start playback on prepare.